Every Robolectric game test class repeats the same setup and teardown. Before each test it resets the fake server state: AppStateManager states, the Facebook session, recorded Request posts and achievement steps. After each test it finishes the robot. Each class resets a different subset, so stale state can leak between tests. I want one shared cleanup that every test class opts into, so each test starts clean and ends with its game finished.

Right now SocialNetworkSharingTest clears three things in its @Before: AppStateManager.states, the active Session, and Request.posts. Its @After finishes the robot only if the field was set. The other test classes each clear a slightly different set. ScrollRectangleTest only clears app state. AchievementsTest and CloudSaveTest also clear Games.Achievements.steps. That inconsistency is the real risk, and copying a fuller @Before into each class would just drift again.

My plan is a JUnit rule nested in GameRobot, built on ExternalResource. Before each test it resets every fake: app state, session, posts and achievement steps. After each test it finishes whatever robots were started. Because of that, GameRobot has to track its running instances in a static list, rather than relying on the test's robot field, since a test may start more than one robot. It also needs to drop robots from that list once they finish, so they aren't finished twice. Each test class then declares one public final @Rule field and loses its Before/After imports. Tests should still pass individually and in any order. The check that matters is that a test which posts or unlocks something leaves no trace for the next one.